The code names the same types through several aliases. The server order list, for example, is called both ServerListModel and StateList, and other aliases stand in for MutableValue, CoroutineScope, Lifecycle types, FocusRequester and SessionSettings. Reading and changing the code is harder because of this. Each type should go by one name, and that name should be used everywhere, including in TerminalScreenContent's model field and constructor.

Right now the ordered id list is declared as a ServerListModel class with StateList as an alias for it. TerminalScreenContent keeps its model field, its constructor parameter and the local copy in its composable body typed as ServerListModel. I am folding the class into the single name StateList and dropping the other aliases: SnapshotValue, ValueSource, FocusHandle, ResourceSettings, IndexedItem, LifecycleState, LifecycleEvent and the CoroutineContext alias. Every user then refers to the real type. I chose StateList over ServerListModel because MainActivity already imports StateList. Removing the aliases, and not keeping them as a compatibility layer, means the compiler flags every stale use.

In this file the update is just three type mentions. Nothing changes at runtime, since composer.changed(model) still receives the same object. Other places need the same edit: ServerListContent's order parameter, RetryBlock's value types, the casts in OrderSelector and NameSelector, and MainActivity's imports and fields. Some remaining callers may still use the old names, and they still need a look. A clean build is the real test, plus a quick check that reordering tiles still works.